The real-time transcription recording screen keeps reacting to events after its view is gone. Device-status, device-model, timer, save, start/stop, new-sentence and network-exception updates can reach the fragment after its view is destroyed, or reach it twice once the view is recreated. That leads to duplicated dialogs, extra toasts or navigation, and touching UI that no longer exists. The global event-bus subscriptions can also outlive the fragment. Each update should be handled at most once, only while the screen's view is alive, and nothing should stay subscribed after the screen is destroyed. The sibling translation screens need the same behaviour.

Right now the observer setup in this fragment registers everything against the fragment itself. That covers the `OnDeviceStatusChange` and `device_model` channels on `LiveDataBus`, plus `timeChanged`, `saveFinish`, `startSuccess`, `stopSuccess`, `sentenceAdded` and `showExceptionDialog` on the view model. A fragment outlives its view: it can sit on the back stack or be detached with its view torn down. In that state these observers stay active. Their callbacks touch the binding, the handler and dialogs, so they can fire against a dead view. If the setup runs again when the view is recreated, a second set of observers is attached under the same owner, and every event is handled twice. That fits the kind of reports you would expect here: two network-error dialogs, or a save toast plus `updata_record` firing twice.

The fix in the registration code is to pass `viewLifecycleOwner` instead of `this`. Each observer then drops off when the view is destroyed, and a fresh one is tied to the new view. I considered keeping `this` and guarding each callback with a "view exists" check. That spreads null checks across every callback and still leaves the duplicate registrations, so scoping the owner is the cleaner choice. One thing I have to confirm is that this setup runs after `onCreateView`, in `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws. The delayed finish in `startSuccess` still launches on `lifecycleScope`. I leave that as it is, since finishing the host is a fragment-level action.

Separately, `onDestroy` already cleans up `dataChanged`, the handler and the `ProcessLifecycleOwner` observer. It does not release `deviceStatusObserver`, `deviceModelObserver` or `socketDisConnectObserver`. `LiveDataBus` is process-wide, so anything registered on it without a lifecycle owner outlives the fragment. I'll remove those three from their `OnDeviceStatusChange`, `device_model` and `showExceptionDialog` sources next to the existing cleanup, before `DeviceModelManager.reset()`. I still need to check where those fields are registered, probably with `observeForever` or a longer-lived owner, so that the removal targets the same source and type. They are separate instances from the inline lambdas, so removing them does not affect the view-scoped observers.

There is one edge case. LiveData redelivers its latest value to a newly attached observer. When the view is recreated, `saveFinish`, `startSuccess` with false, or `showExceptionDialog` could replay and repeat a save toast, a finish or a dialog. The `showReRecordHint` and network-error flags probably suppress the dialog replay, but the save and start paths need a look. The same pattern exists in `AudioMeetingTranslateFragment`, `SimultaneousTranslateFragment` and `AudioFaceToFaceTranslateFragment`. I'll apply the same owner switch and `onDestroy` cleanup there. The face-to-face screen also has a `livedata_phone_record` observer that needs releasing.

A test should detach and reattach the fragment, or push and pop it on the back stack. It should then post one value to each bus key and view-model LiveData and assert that each callback runs exactly once. After `onDestroyView`, posts must not reach the callbacks or touch the binding. After `onDestroy`, the bus keys should report no remaining observers from this fragment.